The phone icon in this label view is loaded through image-loading calls with unclear short names (b_2.F, q, f, x1, i_2, l_2, e0_2). Nobody can tell what they do without digging. I'd like these loads to use the standard, readable Glide API, so the code is easy to maintain and review. The icon should look exactly as it does now: same size, centre-cropped, rounded corners.

Right now the constructor builds an options object with `new i_2().D0(size, size)`, which reads as a size override. It then calls `Y0(new l_2(), new e0_2(size * 42 / 180))`, which looks like a centre crop plus a rounded-corner transform. Finally `b_2.F(iconView).q(R.drawable.ios_ic_phone).f(options).x1(iconView)` loads the drawable into the view. The behaviour is fine, but the names give no hint of it. My plan is to map each call one-to-one onto Glide's public API: `Glide.with`, `load`, `apply`, `RequestOptions.override`, and `transform(new CenterCrop(), new RoundedCorners(...))`, ending with `into`. A one-to-one mapping changes only the names, not what happens at runtime.

I keep the radius expression `size * 42 / 180` exactly as it is, with integer division. Reordering it could shift the radius by a pixel. The `(RequestOptions)` cast is redundant after `override`, but harmless, so I leave it. The `b0_2.a` layout-params helper is unrelated to image loading and stays as it is. The same Glide calls appear in other views (AppCard, SwipeCard, WallpaperItemView, notification views, PreviewItemView), so I convert those the same way for consistency. Any remaining uses of `i_2` or `e0_2` elsewhere still need a look. A test should check that the icon is loaded at `size`×`size` with a centre crop and a corner radius of `size*42/180`.